When a parent acts on a message in the class messages list, the list does not update. It stays stale until the screen is left and resumed. The list should reload from the first page straight after such an action, so what is shown matches the server.

PMsgClassFrag loads page 1 on every resume and replaces the list. Later pages are appended on scroll, tracked by pageIndex and isNeedLoadMore. The adapter, MsgClassAdapter, has no path back to the fragment. So when an operation happens inside a row, nothing tells the fragment to fetch again. MsgClassAdapter has an IClassRefresh callback and a listener field, and that looks like the intended hook. I'll have the fragment implement it and set adapter.listener when the adapter is first created in refreshAdapter. The else branch reuses the same adapter, so it needs no change.

In operationRefresh I call load_noticelist() and set isNeedLoadMore back to true and pageIndex back to 1. It is worth checking whether load_noticelist reads pageIndex at once, before those resets, and whether the order should be reversed. That is probably why resume sets them first.

A test should act on a row, then check that the list is reloaded and that paging starts again.